The activity that decides whether to show an interstitial at launch is very hard to follow. The helper it calls and the settings object it builds from the "bordeaux" config have names like bartlett, ranges, jubilee, dressed, favors and peel, and nothing in those names says what each call or value does. I want this activity, and the other screens that use the same helper, to read plainly: which daily and lifetime limits apply, what decides whether a show is due, and what gets loaded and shown. Ad behaviour must not change, so this can be reviewed and maintained safely.

In onCreate the activity parses the "bordeaux" preference into a corpse, replacing a null flop41 with an empty string. It calls bartlett.carp, builds a ranges from flop41, and then checks five conditions joined with &&: the placement's shows today (browne) below jubilee, its shows in all (tense) below dressed, "prithu" below 1, "bernstein" true, and finally guarantees. Only when all five pass does it call safari with peel and then graph with cooperate, kenneth and the key. onActivityResult hands every result to drift. The logic is fine; the names hide it.

I am replacing bartlett with an Interstitials class and ranges with a Placement class whose fields say what they hold: maxPerDay, maxInAll, maxRoll, minLaunches, gapSeconds, appId, adUnit and delayMillis. The calls become start, shownToday, shownInAll, isDue, setAppId, loadAndShow and onActivityResult. I am keeping the structure as it is. The && chain stays in the same order, so isDue still runs only after the four cheaper checks pass. setAppId still runs before loadAndShow. The comments get the new names. Adding wrappers or comments around the old names would leave readers decoding them anyway, so a straight rename is cleaner.

Placement leaves every number at 0 and every string empty when the config has fewer than eight parts or a number fails to parse. With maxPerDay at 0, the first comparison fails for an empty or broken string, so nothing is shown. pradyot uses the same calls, including the preload path, and has to move over at the same time. Other users of bartlett or ranges probably exist and still need a look before the old classes go. Tests should pin down Placement parsing, including the short and malformed cases, and the short-circuit order of the gate.